The list helpers are split across several ListUtils classes in different packages (collect, util, lists, collections), and their method names do not match the usual Kotlin collection names. The wanted outcome is one ListUtils in the collections package, with names like first, listOf and chunked, so callers read consistently and imports stop diverging.

In this paywall coroutine, the analytics bundle logs only the first plan id. It gets that id from ListUtils.getFirst on $pList and then casts it to String, so a non-String first element throws ClassCastException. The ListUtils import already points at the collections package, but the helper name getFirst does not fit the new naming. Other callers are moving to the same class too. RecipientNameCoroutine also calls first, MarkReadCoroutine moves from singletonList to listOf, and RefreshListsJob moves from split to chunked. Some files still import ListUtils from util, collect or lists.

Here I only switch the call to ListUtils.first and move the import to the top of the block, as the other files do. The behaviour should stay the same: same element, same cast, same plan_id key, same "paywall" event. I still need to check that first keeps getFirst's handling of an empty list, since this code assumes at least one plan. A test should confirm that the first plan id is logged, and that an empty list behaves as it did before. Any leftover callers of getFirst, and the old ListUtils classes, still need to be found.